A client that binds to the recording service and registers a callback never hears about it when recording stops or its state changes. The callback binder does not answer incoming calls, so state and progress updates are lost. Bound clients need to receive these notifications reliably.

RecordCallback.CallbackStub extends Binder and implements RecordCallback. Right now it has no constructor that attaches the interface and no onTransact override, so it only has the plain Binder behaviour. The service probably calls the callback by transacting with codes 1 and 2 and the descriptor "com.transsion.soundrecorder.IRecordCallBack". When those calls reach the stub, nothing unmarshals them, so onProgress and onStateChanged never run. I'll add a constructor that calls attachInterface with that descriptor, so a local binder can be queried for the interface. I'll also override onTransact the way AIDL stubs do. Codes 1 and 2 each enforce the descriptor. Code 1 reads a float and a long into onProgress, code 2 reads an int into onStateChanged, each then writes no exception, and any other code goes to super. I need to check that the proxy side writes the arguments in the same order.

The test binds a CallbackStub through the service's IRecord binder with transaction 1, then stops the recording. It should record exactly one state, IDLE_STATE's ordinal.